The live-feed and article view holders toggle view visibility through `aa.a(view, flag)` from the kandroid package. The name is opaque, so anyone reading a bind method has to look up what the call does, and the read-back form `aa.a(view)` is just as unclear. Each of these spots should read as plain property access on the view itself. Behaviour must not change.

In this view holder, `aa.a(view, flag)` shows or hides the tag view, `themeIv` and `parentLayout`. The same call appears across the sibling holders. In one of them the one-argument form `aa.a(view)` reads visibility back to decide whether to load an image. The name tells a reader nothing. kandroid has a `visible` extension property on View, so I will import `com.pawegio.kandroid.visible` in place of `aa` and write `view.visible = flag` at each call site. The getter covers the read-back case. I am keeping the library and its extension rather than falling back to raw `View.VISIBLE`/`View.GONE` assignments. The extension is one line per call, and it keeps whatever hidden state the helper used, probably GONE instead of INVISIBLE. I still need to confirm that `visible` maps to exactly the same state as `aa.a` did, or layouts could shift.

Every file that imports `aa` has to switch at the same time, so I will search the project for leftover uses before removing anything. In FollowArticleViewHolder the order matters: visibility is set on `imageIv` and then read back to guard the image load, and the conversion must keep that sequence. A test should bind an entity with `isFlash()` true and one with it false and check the tag view's visibility. It should also bind the placeholder path and the theme path and check that `themeIv` is hidden for the placeholder and shown for a theme.